In the geofence editing dialog, the alarm-type and fence-alarm-type radios are pre-checked from the fence's saved values. If the user confirms without touching them, the request sends an empty type instead of the type the dialog shows. This happens, for example, when retrying a refused add. What is sent should match what is displayed.

When the dialog opens, the code checks RadioIN, RadioOUT or RadioALL from the current fence's AlarmType. It also checks Fence_AlarmTypeOne or Fence_AlarmTypeTwo from FencealarmType. After that it resets alarmType and fencealarmType to empty strings. Those fields probably only get a real value inside the onCheckedChanged listeners, which never fire if the user leaves the radios alone. So a confirm with untouched radios sends an empty type even though the dialog shows IN or OUT. The new test hits this case: the first add is refused as over the limit, and the second attempt, with the radios left as they were, should come back as "FENCE5 OK! 停车场,OUT,100M".

The smallest fix is to set both fields from the radios' actual checked state right after they are pre-checked. That means "IN" or "OUT" for the alarm radios and "0" or "1" for the fence type, with ALL or nothing checked still giving "". I prefer this over re-parsing the model values, because the radios are what the user sees, and it keeps the listener logic unchanged. I still need to confirm that the listeners use the same codes.